AnimatedPanel's public method for revealing the panel is named show2(), which is unclear and doesn't pair with hide(). Callers should be able to call show() instead, so the API reads naturally and matches the comments and the hide() counterpart.

In AnimatedPanel, show2() starts the in animation only when the panel is not already VISIBLE or a hide is still animating. The private animate() sets the view VISIBLE and marks animating only for hides, so show2() can replace a running hide at any time. The name itself is odd and unclear. It breaks the obvious pairing with hide(), and the comment in animate() refers to it under that awkward name.

I'll rename the method to show() and update that comment. The body stays exactly as it is, so the guard and animation behaviour do not change. I'm not keeping show2() as a deprecated alias, because a clean rename is simpler. That means every caller of show2() elsewhere in the project must be updated in the same change, and I still need to search for them. I should also check that show() does not clash with an inherited method of the same name and signature. A test should confirm that show() still starts the in animation on a hidden panel, interrupts a running hide, and does nothing when the panel is already visible and idle.